The big-image item setup copies `holder.image` into a local variable just to set the default placeholder bitmap. The extra alias adds noise and obscures that the view being configured is the holder's image. Set the placeholder directly on the holder's view, with no change in behavior.

Right now the try block in `BigImageItemFactory` assigns `holder.image` to a local `RecycleImageView image`. It then renders the nine-patch placeholder `img_big_default_bg.9.png` into an ARGB_8888 bitmap sized to its intrinsic bounds and calls `image.setDefaultBitmap(bitmap)`. The local is used only once and only duplicates the field. I'll drop it and call `holder.image.setDefaultBitmap(bitmap)` directly. I won't touch the other holder fields or introduce a helper for the placeholder rendering, since that would reach beyond this cleanup.

Edge cases stay as they are. If `findViewWithTag("layout_res")` returns null, the call still throws inside the try and `OfferLog.logException` catches it, just as the old call through the local did. A failed cast of the loaded drawable also stays inside the try. Nothing else needs to change because of this. A test, if any, should confirm that after binding, the holder's image view carries a default bitmap with the nine-patch's intrinsic width and height.